The continuous (recurring) transfer screen schedules follow-up transfers by advancing a Persian date by a day, week or month step. It does this through bare numeric field codes like 7, 4 and 2. Readers have to remember what each number means, so it is hard to check that the daily, weekly and monthly options advance the right field, and easy to get one wrong later. The code should name the calendar fields it advances. Schedule generation, the validation loop and the "tomorrow" default in both date pickers must keep exactly the same behaviour.

Right now `PayaContinuouslyFragment` calls `addToField` with raw integers in four places. Two `switch (periodType)` blocks use 7 for case 0, 4 for case 1 and 2 for case 2, with the count parsed from `days` via `Integer.valueOf`. The first block builds each additional `ContinuousTransfer`, and the second walks the same dates forward. The two date-picker click handlers also call `persianDate.addToField(7, 1)` so the picker starts one day ahead. These values match `java.util.Calendar` numbering: `DAY_OF_WEEK` is 7, `WEEK_OF_MONTH` is 4 and `MONTH` is 2. `PersianDate.addToField` probably follows that numbering, but I still want to look at how it interprets each field.

I'll import `java.util.Calendar` and replace each literal with the constant of the same value. It is tempting to use `DAY_OF_MONTH` or `DATE` for the daily step, since they read more naturally for adding days. That would pass 5 instead of 7, though, and I don't yet know whether `addToField` handles those codes at all. Choosing constants equal to the current literals keeps the argument values identical, so behaviour cannot change. The only goal here is to make the intent readable. The `days` variable name stays as it is, even though it holds weeks or months in two of the cases.

Nothing else in the file needs to change beyond the import. The two switch blocks must stay in step with each other, and after this edit they still share the same mapping from period type to field. A test should create schedules for each `periodType` from a fixed start date and a small repeat count, and check that the produced dates advance by one day, one week and one month respectively. It should cover a month boundary and the end of the Persian year. It should also check that both picker handlers still default to the following day.